In FaceRecognitionClickListener, the private accessor that casts the listener's activity to FaceRecognitionActivity has the unclear name asT. That name says nothing about what it returns, so every click branch is harder to read. Give it a name that describes the activity it returns, with no change in behaviour.

The listener keeps its activity typed as Any. A private inline getter, asT, casts it to FaceRecognitionActivity on every access. onClick uses that getter in all three branches. Action 0 applies to the activity, opens the barcode screen unless skippingBarcode is set, then calls finish(). Action 1 shows faceDetectionInfoDialog. Action 2 checks whether the CAMERA permission is granted. The name asT reads like a leftover from a generic helper, and it hides which activity the code is working with. A plain rename to faceActivity fixes the readability issue.

The comment above the getter says a non-FaceRecognitionActivity throws ClassCastException on click. Changing the constructor parameter's type would also fix the name, but it would affect every caller. The getter is private and nothing outside this class depends on it. So I'm only renaming it and updating the three call sites, and the cast, the comment and the runtime behaviour stay as they are. A test only needs to confirm that each action code still triggers the same activity calls as before.